When a player asks to end a battle, the confirmation dialog now appears, but its answers do nothing: neither button closes it, and confirming does not finish the battle. Confirming should end the battle right away, and either answer should dismiss the dialog.

Today ConfirmDialog's onButton behaviour comes entirely from its parent class, which probably has no special handling for the battle-end actions. Elsewhere, showBattleEndDialog in VillageController is being changed to set the dialog type to BATTLE_END_DIALOG and open ConfirmDialog instead of the result popup. So the dialog's two buttons, BATTLE_END_OK_BUTTON and BATTLE_END_CANCEL_BUTTON, need handling here. I override onButton and call super first, so the existing handling is kept. I only act when the tapped widget is an ActionPanel, which carries a ButtonAction2. On either battle-end action I close the dialog through the village controller's onRemoveItem. On OK I also call finish() on the home village's scene, but only when getScene() is not null. Without that check, a late tap after the scene is gone would crash.

I chose to handle this in the dialog, not in the controller, because the dialog already knows which button was tapped. A test should check three things. OK removes the dialog and finishes the scene. Cancel removes the dialog and leaves the scene running. Other actions behave as they did before.